The car mall lets a user ask a friend for a car, but nothing tests that flow. The U9 car test only covers buying a car and then using it from one's own cars. The ask flow runs from the mall to the friends list and then to a chat message. Nothing checks that it reaches the right friend with the right kind of message. The wanted outcome: after buying the 500-gold car, asking a friend for it from the same row sends exactly one car request to that friend. The buy-and-use part of the test should still pass as before.

Today boughtCarIsUsed signs in Lina with 600 gold and opens the car mall from her profile. It finds the row on the first page whose price tip reads "500" and taps its buy button. It confirms the two-button dialog and waits for her gold to reach 100. Then it goes to the second page and uses the car until UserManager reports car id 1. The test has no friend in it, so the ask button on a mall row is never pressed. The contacts screen used to pick whom to ask is never reached.

To cover the ask, I set up Zoe with user("Zoe") and make the two friends through the FriendApi.Friends backend state. The "500" row predicate is needed twice now, once to buy and once to ask. I lift it into a local Predicate<RecyclerView.ViewHolder> called roadster instead of repeating the lambda. I look the row up again after the purchase instead of keeping the first holder, because the list is probably rebound once the car is bought. Then I tap tv_ask_bt and use the shared pickFriend helper in ProfileAppTest. It takes the next screen, taps Zoe's contact row and hands the result back to the mall. This relies on the contacts screen returning the friend's id when it is opened with isSelect, rather than opening a chat.

One snag is timing. The mall list accepts only one tap per 400 ms, and the buy tap has just happened. I expect the limit is measured in real time, so idling the looper probably won't clear it. A plain Thread.sleep(400) before the ask tap does, and the test method then has to declare InterruptedException.

The test should pin down what actually leaves the app. It reads the sent list from the ChatApi.Im backend state and waits until it holds exactly one message. Then it checks that the message's messageType is "AskForCar" and its toUserId is Zoe's id. I compare both fields as one list so a failure shows both values at once. The ask happens before the second page is opened, so the existing use-the-car check keeps its place at the end.